The server action names, such as "register", "validate" and "updatePassword", are typed as raw string literals inside each screen's request call. A typo anywhere breaks that request without any warning, and renaming an action means hunting through every screen. These values should be defined once and shared by all callers.

Right now SignUpActivity builds its Retrofit call by passing the literal "register" as the action argument to SignUp.signUp. The other screens do the same with their own literals: login, change password, forgot password, and setting or removing favourites. LoginActivity even puts "getFavPrayers" directly into a Volley URL. Nothing checks these strings, so one misspelling only shows up as a failed request on the server side. I'll put the action names in a single constants holder, Action, in the utils package. Each call site then refers to a named field, and the compiler catches typos. A Java enum would make the Retrofit parameters awkward, so I'm using plain String constants.

The value sent has to stay exactly the same. Action.REGISTER must still equal "register", and every other constant must keep its old literal. I'm swapping every call site in the same pass so no screen is left using a bare string. I'll also look at the related literals for intent keys and colour codes while I'm at it. A small unit test should assert each constant's exact string value.